The preferences helper exposes reader methods with puzzling numeric suffixes: getInt2, getString2, getString3 and getBoolean2. Callers must remember which number maps to which signature. They should read as plain getInt, getString and getBoolean, with the one-argument and default-value string readers as overloads, and all callers and tests updated.

Today PrefsUtil reads everything from the "settings" SharedPreferences through getInt2, getString2, getBoolean2 and getString3. getString3 only delegates to getString2 with a null default. The suffixes carry no meaning, and the writer already used alongside them is the plain putBoolean. So the names read inconsistently and invite mistakes. Java overloading on parameter count lets getString(context, key) and getString(context, key, defValue) share one name, so I rename rather than add wrappers next to the old methods. Bodies, defaults and the preferences file stay the same. Only names change.

Every call site has to move in the same step or the build breaks: AlarmReceive, SettingPayTask, UserCenterPage, PayPasswordActivity, LoginActivity and SessionStore. The same goes for SessionTest and PersonalCentreTest. Behaviour is unchanged, so the existing assertions on "START" and "PAY_PASSWORD" should pass as they are. They are the check that the renamed readers still return stored values.